The results dialog crashes the app when the system tries to recreate it, for example after rotation or returning from the background, because it cannot be rebuilt. It should be restorable without a crash. A restored copy has no way to report its result, so it should simply close. Back should never close it, and it should not keep the screen alive after it goes away.

ResultsDialogFragment has only a private no-argument constructor. The framework needs a public one to recreate a fragment after a configuration change or process death, so restoring it crashes. Making the constructor public fixes the crash. A restored instance then has no mListener, though, because the listener is passed in through newInstance and is not saved state. I would rather not try to rebuild the listener. Instead, onCreate checks for a missing mListener and dismisses, which matches how VictoryDialogFragment and ConfirmDialogFragment handle it. That dismiss runs before the dialog exists, so I still need to confirm that it removes the fragment cleanly during restore. onDetach currently only calls super. newInstance probably returns a shared object that outlives the screen, so clearing mListener there keeps the screen from being held after it goes away.

The dialog is meant to close only through its button. It calls dialog.setCancelable(false), but DialogFragment probably reapplies its own cancelable flag to the dialog, so back may still close it. Calling the fragment's setCancelable(false) fixes that. VictoryDialogFragment, ConfirmDialogFragment and ShareOptionDialogFragment get the same treatment. A test should rotate the screen with the dialog showing and expect no crash and the dialog gone. It should also check that back leaves the dialog open, and that after detach mListener is null.